PaymentStatusConfigBehaviourImpl_Factory gets its shared factory instance from a separate holder class in another package, paymentstatusfactories. The factory should own its singleton itself, so it no longer depends on that outside class and create() still returns one shared instance.

Right now create() returns PaymentStatusConfigBehaviourImplFactoryHolder.INSTANCE, which is imported from paymentstatusfactories. That couples a generated-style factory to an unrelated package just to store one stateless object. The factory has no fields and newInstance() simply calls the no-argument constructor, so any single instance will do. I'll put a private static final nested class, InstanceHolder, inside the factory, with a static final INSTANCE, and have create() return it. This keeps lazy, thread-safe initialisation through class loading, with no need for a plain static field or for allocating a new factory on each call. I'll drop the import and update the Javadoc that names the old holder.

The same pattern applies to several sibling factories, such as HostVerificationServiceImpl_Factory and the KeyModule provide factories, so I'm doing those together. Whether the old holder classes are still used anywhere else, or can be removed, still needs a look. A test should check that repeated create() calls return the same object and that get() returns a new PaymentStatusConfigBehaviourImpl each time.